The 2D point type used across the tower code exposes its coordinates as `e` and `f`, so lines like `getPosition().e + points[i].e * width` are hard to read and easy to get wrong. The point's coordinate fields should be named `x` and `y`, and every tower should use those names. Reading and changing placement and targeting math should become clearer, with no change in behaviour.

In OffsetTower, `onAttack` picks a sector as `(int)(angle/30)`. It uses that index into `points` and `offsets`, scales each entry's `e`/`f` by `width`/`height`, and adds the result to `getPosition()` to set `center` and `tempPosition`. `spawnEffect` then creates two shots from those two positions. Reading `e` as horizontal and `f` as vertical is only a convention, and the pairing with width and height is one clue to it. The problem is naming, not logic.

My plan is to rename the coordinate fields of the point class `h` to `x` and `y`. That has to reach every user at once or the build breaks: SingleTargetTower, RotatingTower, Tower, BurstTower, tiles' `position`, and probably more. I could add `x()`/`y()` accessors instead, but that leaves two names for the same data, so a straight rename is cleaner. The class name `h` itself is unclear too, but I'll leave it for now to keep this change small. Here I only swap `.e` for `.x` and `.f` for `.y`, keeping every expression and the sector index the same. There is no new logic to test. A check that an OffsetTower at a known angle still places `center` and `tempPosition` at the same coordinates is enough to confirm nothing moved.